Several of the Robolectric "jobs" tests each carry their own private copies of the same small screen helpers: reading a TextView's text, waiting for a text to appear, typing into an EditText, clicking a view, waiting for a toast, and waiting for the next started activity. Each also repeats the reflection code that resets the greenrobot EventBus between tests. These copies are identical, so any fix or change has to be made in several places, and new tests copy them again. The wanted outcome is one shared set of these helpers that every such test uses, with the same behaviour as today.

Today the payment, money and account-security tests each define private static text, type, tap and awaitToast. The payment and money tests also define awaitText, and the payment test defines awaitNext. All of these are thin wrappers over findViewById, ShadowToast or shadowOf, some plus Screens.await. Each test's @After freshEventBus reaches into EventBus by reflection, grabs the private defaultInstance field and sets it to null, so subscriptions from screens an earlier test left open hear nothing more. The bodies match line for line across the files. Screens already follows screens and offers await, so it is the natural home for them.

I'll move each helper into Screens as a public static method with the same signature and body, and add freshEventBus there, declaring ReflectiveOperationException. I'm not making a JUnit base class or rule: the tests already call Screens statically, and static imports let their call sites stay unchanged. Each test keeps its own @After method, which just delegates, so the per-test lifecycle stays visible. Screens gains imports for EditText, Field, ShadowToast and EventBus. The test files drop the imports they no longer need, such as Field, EventBus and ShadowToast, and EditText or TextView where nothing else uses them. The account-security test still uses EditText elsewhere, so that import stays there.

One edge case is the reset helper. It relies on the private field name defaultInstance inside the EventBus version in use. It has to keep that name exactly, or the reflection throws NoSuchFieldException. Behaviour should not change at all, so the real check is that the three test classes compile against the static imports and pass exactly as before. The other tests that change alongside these are probably worth a look for further duplicate copies.